Tapping a product row in the listing does nothing. The product click listener a screen registers is stored but never notified. Hosts need to learn which product was tapped, for example to open its details. A tap should report that row's product to the registered listener, and null placeholder rows should stay inert.

Today onBindViewHolder in ProductListingViewDelegate takes the product at the position. If it is non-null, it binds the image through Glide and sets the name. It never attaches a click handler to itemView, so productClickListener is held but never called. The ProductClickListener interface also has no method yet, so it needs an onClick that takes the ProductModel. The comment saying it has no methods and is only stored should be replaced.

Inside the existing null check I set an OnClickListener on itemView. It calls productClickListener.onClick with the bound model. That means making productModel final so the anonymous class can capture it. I check for null at click time rather than at bind time, so a listener set after binding still works. Capturing the model rather than reading the position later avoids reporting the wrong row after items shift. Null rows get no handler. Recycled holders are rebound, so the listener is replaced. A test should tap a bound row and assert that the listener receives exactly that model, and that tapping with no listener does not crash.